After the AP settings are saved, the screen shows a progress dialog while the device restarts, then closes the dialog and leaves the screen. The wait counter behind that dialog is being moved and reworked, and this screen must keep working with it.

Today ActivitySettingAp imports ProgressTask from com.welrerio.wifi.progress. Its listener overrides onComplete, which dismisses progressDialog and finishes the activity. The reworked ProgressTask lives in com.welrerio.wifi.timer. Its ProgressListener has onProgress with a share from 0 to 1, plus onFinish. So onComplete would no longer override anything, and the @Override would stop the build. I could keep an adapter with the old name, but a single class with one callback name is simpler. So I point the import at the timer package and rename the override to onFinish, with the same body.

Behaviour to keep in mind: start() with no argument waits DEFAULT_DURATION_MS, the 18 seconds this screen counts. The last tick reports progress 1 and then calls onFinish. Calling start again restarts from 0. Other callers of the old package probably need the same update, and that still needs a look. A test should check that onFinish comes exactly once, after progress 1, and that it dismisses the dialog and finishes the screen.